The order-evaluation screen marks its layout, view fields and click handlers with annotations under odd, unclear short names like org.a.a.k, org.a.a.bc and org.a.a.i, not the AndroidAnnotations ones used elsewhere. The screen should declare its layout, view bindings and click handlers with the standard AndroidAnnotations annotations. That way the annotation processor wires it up reliably and the code reads plainly, matching the other order screens.

Right now EvaluateActivity binds order_evaluate_layout, injects etContent and the four RatingBars (rbGoods, rbService, rbDelivery, rbLogistics), and hooks submitEvaluation to bc_btn_apply_submit and onBackClick to rl_back. It does all of this through annotations whose names are unclear. I can't count on the AndroidAnnotations processor to recognise them, and nobody reading the class can tell what they mean. The clear mapping is layout to EActivity, the bare field marker to ViewById, and the id-carrying method marker to Click. The same swap is going on across the other order activities, ApplyBackDepositActivity, ApplyBackGoodsSuccessActivity and InfoOrderActivity, which also move their after-views hook to AfterViews.

I am writing fully qualified names inline rather than adding imports, so the import block stays the same. ViewById takes no argument here, so each view is resolved by field name. That means the layout ids must match etContent, rbGoods and the rest, which probably already holds but still needs a check. The method bodies stay as they are, including submitEvaluation reading its extras on each submit. A test should confirm that the generated subclass builds, that the views are non-null after layout, that tapping submit reaches submitEvaluation, and that back calls finish.